The test suites keep their own copies of common helpers: reading a view's text, going offline, finding a shown dialog by its message, and making a single service call. They also borrow these from one another. These helpers should live in one shared place that every test can use, so the copies stop drifting apart.

HolidayListTest has its own private goOffline(), which nulls the active network info on the shadow ConnectivityManager. It takes text statically from AttendanceReportTest. AttendanceTestBase has another goOffline(), and also text, dialogSaying and call. ManagerReportTest repeats the shadowOf(ConnectivityManager) line inline. Each copy does the same thing, and tests importing helpers from an unrelated test class is fragile.

I am moving these helpers up into AppTestBase, which every test extends, and making them protected static. That makes inheritance enough, so no static imports are needed. I could have kept them in AttendanceTestBase, but HolidayListTest and ManagerReportTest probably don't extend it. While moving them I am adding a View overload of text, and a signedIn helper that waits for the login screen to finish. In HolidayListTest this means deleting the private goOffline and the text import. The other test files that import text from AttendanceReportTest need the same cleanup. Whether AttendanceReportTest still declares its own text, and how that interacts with the inherited one, still needs a look. The existing offline tests should pass unchanged.